The test helpers in ExternalCacheManagerServiceTest cannot be reached from tests in other packages. These helpers build a manager over the start's settings with overrides, open a connection to a test Redis node (with the password on 6393), and convert between strings and UTF-8 bytes. Tests elsewhere need them instead of keeping their own copies.

Right now the test class and its static helpers (manager, node, bytes, string) have package-private access. Only tests in the same package can call them. A test in another package that wants a manager built from the start's settings with key/value overrides, or a Jedis connection that authenticates with "cachepw" on port 6393, would have to copy that logic. The copies would then drift apart, for example if the password or the override handling changes. The smallest fix is to make the class and these four helpers public, and leave their bodies exactly as they are.

The other route the code suggests is moving the helpers into a separate shared utility class. That would make every existing caller change, and I don't need that yet. I'll leave any other members of the class as they are, because only these helpers are needed outside the package. Nothing's behaviour changes, so no new test is required. It is enough that the existing tests still compile and pass, and that a test in another package can call the helpers.